The crafting stations that run work over time (the artisan table, smelter, carpenter table, potion crucible and charming table) never tick. They place correctly and open their menus, but anything that should advance on its own each game tick, such as a smelt in progress, stays stuck. Each of these stations should be ticked by the level the way a furnace is, so that timed work moves forward. The bank, bank deposit and item exchange blocks do no timed work and should behave as they do today.

Every utility station is built by the private `utility` helper in `ItemLibrary`. It makes stone properties with strength 3 and 10000. With no entity factory it returns a plain `Block`; with one it returns `BlockUtility(props, entity)`. That call only says how to create the block entity. It says nothing about ticking, so the level has no ticker to run for these blocks. As a result the smelter, artisan table, carpenter table, crucible and charming table hold their state but never update it between player actions.

The fix I want is to let the caller choose the ticker for each block when it registers it. I will add a `BlockEntityTicker<*>?` parameter to `utility`, default it to null, and pass it to `BlockUtility` as a third argument. `BlockUtility` will probably return that ticker from its `getTicker` override, and null when none was given. I am choosing a per-block ticker over one shared ticker that checks the entity's type. With a per-block ticker the bank, bank deposit and item exchange register exactly as they do now and get no ticker, and each station's tick logic sits beside its own type. The five ticking stations will get their tickers from one holder object, `Tickers`, so `ItemLibrary` does not need to know how each entity ticks. I am putting `ticker` before the trailing `entity` lambda so existing call sites can keep the lambda outside the parentheses and pass `ticker =` by name.

Other code has to change with this. `BlockUtility` needs the new constructor parameter. It must have a default, because other callers, such as the farming plant data in tests, build it with only properties and an entity factory. `Tickers` needs an entry for each of the five stations, with its generic type matching that station's entity. I still need to check that `getTicker` handles the cast so that a ticker typed for one entity is never handed a different entity type. I also need to decide whether ticking runs on the client side or only on the server.

Tests should place each station in the level, start some timed work, run a server tick, and check that the work moved forward. For example, a smelter's progress should change after a tick. They should also check that a bank block still places and opens without error even though it has no ticker.